The `getView` code in `OverlayAdapter` and its sibling adapters is cluttered with single-use temporaries and a leftover import. It should read more directly and match across the adapters, so the binding logic is easier to scan. What each row shows and how selection looks must not change.

Right now `getView` in `OverlayAdapter` copies `items.get(position).primaryResId` into a local `resId`. It decodes that resource with `BitmapFactory.decodeResource` into a local `pic`, then hands `pic` to `imageView.setImageBitmap`. Neither local is used again. `MagicAdapter` and `SizeAdapter` have the same `resId` temporary before `ImageLoaderHelper.with(...).load(...)`. I'll pass the expressions straight into the calls in all three. Once `pic` is gone, nothing in this file names the `Bitmap` type, so I drop `android.graphics.Bitmap`. `BitmapFactory` stays imported. The compiler will flag any other remaining use of `Bitmap` here.

This is only a readability cleanup. Evaluation order and arguments are the same, so each row still gets the same image from the same call, and the selection branch on `selectedKey` is untouched. I am not changing how images are loaded in this pass. The comment about decoding the full resource on every bind still applies as written. A check should confirm that rows show the right image for each position, that selected and unselected backgrounds still reset on recycled views, and that the project builds cleanly.